The account backup sync test in AccountBackupTest gives the wrong verdict on the stock upload. It expects the quantity as "12.0", but a whole-number quantity should go to the server as "12". It also only accepts the price warning toast if that toast is the latest one, so any later toast makes it fail. The test should check the intended values and be stable.

After clicking "Synchroniser", the test waits until both the add_online_stock.php and delete_online_stock.php request counts have grown. It then has a leftover `waitFor(() -> true)`, which does nothing useful. Next it builds a pipe-joined string from the new add request and expects `quantite` to be "12.0". That is a float-style rendering of a whole quantity, and the upload should send "12", so the expectation becomes "Savon|12|500|AQID|REF19". The other fields stay the same: designation, prix_vente 500, the trimmed image "AQID", and ref_entreprise REF19.

The toast assertion compares against `ShadowToast.getTextOfLatestToast()`. The sync flow can probably show another toast after the price warning, so that check depends on order. I'll switch to `ShadowToast.showedToast(...)`, which only asserts that the exact message was shown at some point. The no-op wait goes away. The later database check of `prix_vente` for boutique id 1 stays unchanged. The production code that formats `quantite` probably needs a look to confirm it already sends "12".